In HistoryUnitView's drawing code, the loop that draws the ten axis labels keeps each label in a variable named just `str`. That tells a reader nothing about what the text is. It should carry a name that says it is the label, so the drawing code reads clearly, and the rendered output must stay exactly the same.

The loop runs i from 0 to 9. At row 0 it puts "mmHg" into a local `str`. For the other rows it puts in String.valueOf(220 - i*20), then draws the text at labelX. The y position is topMargin plus stepHeight times i, plus the integer result of baseOffset / 4. The only trouble is the name: `str` gives the type, not the role. Nearby views are getting the same kind of cleanup, such as gridPaint and axisPaint in ScaleView and leftLine and rightLine in HistroyCurveView. So I will rename it `label` and leave it at that.

I will not fold the value into the drawText call or merge the branches. Keeping the if/else makes the special first row easy to see. The name is used only at its declaration, the two assignments and the one drawText call. Because nothing else changes, including the integer division of baseOffset, the output should be identical. Any test only needs to confirm that the same ten strings land at the same positions.